In the exercise generator that builds a random 3×3 system and solves it through the adjugate, the local variable names in the solving block are opaque. Aext holds the 2×2 minors, Aa holds the adjugate, x1 is a scratch array for one minor, and tmp is a fill index. Anyone reading or checking the arithmetic has to keep decoding these names against the comments. I want the names to say what each value is, with the comments matching them. Behaviour must stay exactly the same, including the values passed to VarMonitor for "%5".

The block walks i and j over 1..3. For each pair it collects the four entries of A that lie outside row i and column j into x1[1..4], using tmp as the next free slot. It stores x1[1]*x1[4] − x1[2]*x1[3] into Aext[i][j]. A second loop builds Aa[i][j] as (−1)^(i+j) times Aext[j][i], which is the adjugate. A third loop forms X[i] as Aa times B. Aa is then published through VarMonitor.set("%5", Aa). The arithmetic is fine. The problem is that Aext sounds like an "extended" matrix and Aa says nothing, so the comments are doing all the explaining.

I'll rename Aext to minors and Aa to adj. I'll rename x1 to minor, since it holds the entries of a single minor, and tmp to n, since it is just a counter. I'll reword the comments so they use the new names, for example "adj*A = det*I" and the layout of minor[1..4]. I'm not restructuring anything, such as merging the cofactor step into the minor loop or replacing Math.pow with a parity check. Tempting as those are, they would turn a pure rename into a behaviour-bearing edit. The (int)Math.pow(−1.0D, i + j) cast stays as it is.

Every use of these locals sits inside this block: the three loops and the VarMonitor.set for "%5". All of them must be updated together so nothing still refers to an old name. The VarMonitor keys are strings, so renaming the Java variables does not change what other code reads. The names A, B, X and det keep their current meaning. I should still check that n doesn't shadow or clash with another local in the enclosing method, since a clash would fail to compile rather than misbehave.

For a test, I'd fix A and B to known values in place of the Math.random draws. Then I'd confirm that the array stored under "%5" and the X values are identical before and after. A good check is that adj multiplied by A gives det times the identity, which pins down both the sign pattern and the transpose.